The claim form in the payroll sheet is out of step with the payroll screen's state and the claim submission call. It reads a submitting flag and passes receipt arguments under names that no longer match, so the sheet won't compile. The form should work again as before.

The form's validity check reads `state.value.isSubmittingClaim`. The payroll state now exposes a single `isSubmitting` flag, which sits next to `claimMessage`. The claim call also still passes `localImagePath` and `localImagePathEnd`. The submission function probably takes `receiptUri` and `receiptEndUri`, and those names match the local state the form already holds. Profile code in the same set is being renamed to match its callee in the same way, for example `name`, `bankAccountNo` and `onPickPhoto`. So I'll rename at the call sites and keep the other names as they are, rather than adding aliases.

The behaviour stays the same. The end receipt is sent only for the two driving categories and is null otherwise, as are the km readings. `showClaimForm` still closes right after the submission call. A test should check that the submit button is disabled while `isSubmitting` is true. It should also check that a non-driving claim sends a null `receiptEndUri` even if an end photo was picked earlier.